When a child element of a manifest is moved, the change event that listeners receive names only the parent and the child. It does not say where the child ended up. Listeners such as views must then search the parent again to find the position. Move events should carry the child's new position, and other events should clearly report that they carry none.

Right now ManifestEvent keeps the parent as the event source and holds the child in a field. There is nowhere to put a position, so a move notification loses the one thing a listener most needs. The class is final, so a move-specific subclass is not an option. Adding an index field to the event itself is the smallest change. It defaults to -1, so events built through the two-argument constructor report "no index" without any change at their call sites. The constructor that receives an index stores it, and a getIndex accessor exposes it.

-1 is the sentinel, and 0 is a real position, so callers must test for -1 and not for a falsy value. The code that fires move notifications probably needs updating to use the indexed constructor and pass the new position. Listeners that handle moves should read getIndex instead of rescanning the parent. Tests should check that a two-argument event returns -1, and that an indexed event returns exactly the given value, including 0.